The RCS registration monitor can only be reset as a whole. Tearing down its listeners drops every subscription's listener, its recorded events and its current state together. Callers sometimes need to act on one subscription alone. They may want to discard only that subscription's recorded events, stop listening to only that subscription, or forget its last known registration state and start listening to it again. None of this should disturb the other subscriptions. The MmTel monitor needs the same per-subscription control, and both should behave alike.

Today `initialize` registers one RCS registration listener per subscription. Each successfully registered listener goes into `strongRefImsRegistrationListener`, which is just a flat list. That list is what `cleanUpListeners` walks to release everything before clearing the list and the event list. Each callback writes the latest state into `imsRegistrationInfoMap[subId]`. It also appends to `imsRcsRegistrationInfoEventList` once `eventUpdate` has become true after the first callback overall. Nothing records which listener belongs to which subscription, so the only reset available is the all-or-nothing one. Calling `cleanUpListeners` and then `initialize` would wipe the other subscriptions' events and state too, which is exactly what I want to avoid.

I'll keep a `listenerBySubId` map next to the strong-reference list. I'll fill it wherever a listener is successfully registered, and clear it in `cleanUpListeners` so a later per-subscription stop cannot release a listener a second time. Three operations build on it. `stopMonitoring` takes the subscription's listener out of the map under the monitor's lock and returns quietly if there is none. It then releases the listener through `imsRcsManagerCompat` and drops it from the strong list. `clearEvents` removes only the events whose `subId` matches, under the same lock. `clearRegistrationState` stops monitoring the subscription and removes its entry from `imsRegistrationInfoMap`, so `get` returns null again. It then registers a fresh listener whose callback records state exactly as `initialize`'s callbacks do. Because `eventUpdate` is shared and is normally already true by then, the fresh listener's first answer probably lands in the event list as well, matching the existing comment's rule.

There are edge cases. If `context.imsManager()` is null, or registration throws `ImsException` or a `RuntimeException`, the subscription ends up unmonitored with its state cleared. The failure is only logged, the same handling `initialize` uses. Calling `stopMonitoring` twice, or after `cleanUpListeners`, is a no-op. The new methods are overrides, so the monitor interfaces probably need to declare them, and any other implementations or fakes still need a look. The MmTel monitor gets the same shape, with its own listener type and its `@RequiresApi` level of R instead of S.

Tests should check several things. `clearEvents` leaves other subscriptions' events intact. `stopMonitoring` releases exactly that subscription's listener once and does nothing for an unknown subId. After `clearRegistrationState`, the state reads null until the new listener's callback arrives and then reflects it. A registration failure leaves the subscription stopped with no stale entry.